The test rule that opens the VR page through the "openRSVR" broadcast can fail with a NullPointerException. This happens when one of the activities started during the broadcast has an intent with no component set. It should skip those intents and only complain, with its own assertion message, when no VR screen was actually started.

After sending the "openRSVR" broadcast and idling, the rule drains every started activity from the shadow application. It keeps the first one whose component class name matches VrWebviewActivity. The check calls i.getComponent().getClassName() directly. Any implicit intent, or any started intent without an explicit component, that comes before a VR match makes that throw. The rule then dies with an NPE instead of moving on to the next intent or reaching the "openRSVR started no VR screen" assertion. Which implicit intents the app actually fires here still needs a look, but the rule shouldn't depend on there being none.

I'll add a null check on getComponent() before comparing class names. I'll keep the loop draining every intent so the queue still ends up empty, and keep the first match as started. The body goes into braces for readability. While I'm here, I'll move the stray java.lang.reflect.Field import down below the third-party imports. A test should start a component-less intent alongside the VR one and confirm the rule still picks up VrWebviewActivity.